The shake screen's code is harder to read than it needs to be. The two sound handles are named after WeChat audio, which says nothing about when each one plays. The SDK check uses a bare number. The network result parsing is called through an unrelated sign-award result class, which makes it look like this screen depends on sign-in rewards. Please tidy this activity so that the names and calls say what they mean. Shaking, the sounds, the vibration and the handling of results must keep behaving exactly as they do today.

The activity loads two clips into a SoundPool in onCreate: R.raw.lottery and R.raw.lotteryed. It keeps their IDs in fields named mWeiChatAudio and mWeiChatAudioload. The handler plays the first in the START_SHAKE branch, next to the 200 ms vibration and the animation. It plays the second in END_SHAKE, after isShake is cleared. The names give no hint of that role, so I want them to read as the start and end sounds of a shake. I'll call them mShakeStartSound and mShakeEndSound. They are package-visible fields reached through the handler's activity reference. That means every use has to be renamed together: the two loads and the two play calls. Other classes in the package could in theory reach them too, so a quick search across the project is worth doing, but I expect no hits.

The Builder check reads `Build.VERSION.SDK_INT > 21` with a comment about 5.0. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the behaviour stays identical. I'm deliberately keeping `>` and not switching to `>=`. SoundPool.Builder exists on API 21, so `>=` would arguably be more correct. But that would change which path a Lollipop 5.0 device takes. This is a pure cleanup, so that decision belongs in a separate change.

In onSuccessResult the decrypted payload is parsed twice, once as BaseResult and once as ShakeResult. Both calls go through SignAwardResult.parseToT. That only works because parseToT is a static generic helper that these result classes probably inherit from a shared parent. The target class comes from the second argument, not from the receiver. Calling it through SignAwardResult is misleading and drags in an import this screen has no use for. I'll call it as BaseResult.parseToT and ShakeResult.parseToT. That way the receiver matches the type being produced, and the SignAwardResult import can go.

Before relying on this, I need to check that parseToT is really declared static on BaseResult or on a class above it, and that ShakeResult inherits it. If it is defined only on SignAwardResult, the new calls won't compile. Since the method is static, the call binds to the same method whichever subclass name is used, so the parsing result is unchanged. The null checks and the getSuccess() == 1 gates stay as they are.

Nothing else depends on these names as far as I can tell. Making the fields private would be nicer, but the static handler reads them through its activity reference, so I'll leave visibility alone. The raw resource names, the stream priorities and the play arguments (volume 1, priority 0, no loop, rate 1) stay untouched.

A test should pin down the observable behaviour. On START_SHAKE the handler should vibrate and play the sound loaded from R.raw.lottery. On END_SHAKE it should clear isShake and play the sound loaded from R.raw.lotteryed. onSuccessResult should turn a decrypted payload with success == 1 into a ShakeBean. A payload where success is not 1 should not reach the ShakeResult branch. The SoundPool construction path on a device running API 21 should be the same as before.